The settings code is full of bare magic numbers: preference files are opened with a literal 0 for the mode, and API-level checks compare against raw integers such as 8. A reader has to remember what those numbers mean, and it is easy to get a version gate or file mode wrong without anyone noticing. The wanted outcome is the same behaviour, expressed with the platform's named constants, so the intent of each mode and version check can be read at a glance.

In SettingsProvider, four places open the main preferences file, in the delete path, the update path, onCreate and the query path, and each passes a literal 0 as the mode argument to getSharedPreferences. The update path also chooses between apply() and commit() with Build.VERSION.SDK_INT > 8, and the comment above that check explains the choice: apply() only exists from API 9. The behaviour is correct. The problem is readability, because 0 and 8 say nothing about what they stand for.

Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.FROYO is API 8, so putting those names in place of the literals changes no behaviour. I keep the strict greater-than comparison, so the check still means "newer than Froyo", which is API 9 and above, exactly where apply() appears. I do not rewrite it as >= GINGERBREAD. That would be equivalent, but keeping the operator makes the swap easy to verify. I leave the clearing logic, the returned count, the listener registration and the cursor building untouched. The comments that describe them stay as they are.

SettingsBackup opens the same file, "pref_main_settings", and is meant to match the file name the provider serves, so it should also get MODE_PRIVATE. This is the same cleanup spreading through the project: the other SDK checks there and in FloatingViewService move to VERSION_CODES.M, and the notification priority becomes a named constant. There is no new behaviour to test. A quick check is enough: the provider still reads, updates and clears the same file, and the commit() fallback still runs on API 8 and below.